Game and tournament buttons in recycled list rows sometimes appear disabled, faded, unclickable or hidden when they should be active. A row that earlier showed a disabled or hidden state carries it over to a new item. Each button should always show the state that matches its current item.

gameButtonState restyles a MaterialButton according to gameTable.status, but only when the table has conventions. Inside that branch it sets the background and other styling per status, yet it never resets isClickable, isFocusable, isEnabled or alpha. Some statuses, or code elsewhere, probably turn those off. When a RecyclerView reuses the view for an item that should be active, the button keeps the old disabled or faded look. The fix is to reset those four properties to their active values at the top of the conventions block, before the status switch. That way any status that needs to disable the button still overrides the reset, and tables without conventions stay untouched, as the comment says. I prefer one reset up front to adding the same assignments to every branch.

tournamentButtonState has the same problem with visibility in its MaterialButton branch. A recycled button that was hidden stays hidden, so I set it to View.VISIBLE there. The MaterialTextView path goes through tournamentItemButtonState, and that function still needs a check for the same issue. A test should bind a disabled or hidden state and then an active one to the same view, and assert that the button ends up enabled, clickable, focusable, fully opaque and visible.